The controllers built on ViewExtraController, including this quality-period inside-issue controller, still reach the screen's loading indicator, toast and navigator through the old host accessor. That accessor is being retired, so the controllers need to go through the view-extra accessor the base class provides for that object. The callbacks for product checks, repair data commits, order completion, repair-programme lookups and signature queries must keep working exactly as they do now. Loading should still be hidden and server messages still shown. No screen should lose its feedback because of the switch.

Every network call in this controller builds a LoadingCallback around getHost(). That includes checkProduct, commitRepairData, completeRepairOrder, both getRepairProgramme lookups (the "_jykt" one with a repairTroubleID and the "_sykt" one) and querySignature. In checkProduct's onServerError the controller also calls getHost().getLoading().clear() and getHost().toast().show(error.msg), but only when StringUtils.isNotEmpty(error.msg). Otherwise only the base handling from super runs. Whatever getHost() returns is therefore the thing that owns loading, toast and, in other controllers, the navigator.

The base controller probably exposes that same object as getExtra(), so keeping getHost() leaves two names for one thing and blocks removing the old one. I will replace every getHost() here with getExtra(). That covers the constructor argument to each LoadingCallback and the loading and toast calls in the error path. I am not keeping a forwarding alias in the base class. An alias would let new code go on using the old name, and the aim is a single accessor. The replacement is mechanical and should not change behaviour: the same conditions guard the same calls, and the getLoadingStyle overrides on the repair-programme callbacks stay as they are.

One subtlety is name resolution inside the anonymous LoadingCallback subclasses. In checkProduct the calls are unqualified, so Java looks up getExtra() on the callback class and its supertypes before the enclosing controller. If LoadingCallback or one of its parents declared its own getExtra(), the call would silently bind there and not to the controller. I still need to check LoadingCallback for such a method. If it has one, I would qualify the calls with the outer class, the way the install data-collect controller writes InstallOrderDataCollectController.this.getExtra(). I also need to confirm getExtra() returns a type that LoadingCallback's constructor accepts. Otherwise the simple rename would not compile.

The same swap is needed in every controller that still calls getHost(). That includes the outside-issue controller with its checkProduct, repairJyDataComplete, repair-programme, signature and repairOrderDataCommit calls. It includes the supervise stage-1 controller, which also shows loading by hand and navigates back after submit. It includes the install data-collect controller, which shows loading by hand and clears it in both onServerError and onData. Those manual show and clear pairs must stay balanced after the rename. Other subclasses of ViewExtraController probably need the same treatment before the old accessor can go. Searching the project for remaining getHost() calls is the reliable way to find them.

A test should pin down that the observable behaviour is unchanged. For checkProduct, a server error with a non-empty msg should clear loading and show that msg as a toast. A server error with an empty msg should trigger only the base handling, with no extra toast. The two repair-programme lookups should still report a DIALOG loading style. The success paths should still update the same view state or only toast, as they do now. With a fake extra standing in for the loading and toast providers, these checks run without a real screen.